Across the DBCA flow actions, every lookup of a settings bean from the flow context, whether for DBConfigToolSettings, DBConfigSettings, PDBConfigSettings or InstanceMgmtSettings, is written with an explicit cast to the class that was just passed in. Now that getBean returns the requested type directly, these casts are redundant noise. They repeat the type three times per line and draw redundant-cast warnings. The lookups should read cleanly without casts, with no change in which bean is returned or how any action behaves.

In this action, execute and loadPDBDetailsFromMetadataForPDBCreation each fetch DBConfigToolSettings, DBConfigSettings and PDBConfigSettings, and updatePdbNameVariable fetches DBConfigToolSettings and DBConfigSettings. They do it by calling flowContext.getBean with the class literal and then casting the result to that same class. The cast made sense when getBean returned a plain Object. Now the method is presumably generic in the class argument, so the returned value is already typed as the requested bean. The casts do no work and only add clutter.

The fix is to drop the cast and let the declared local type take the inferred return type. I am not wrapping the calls in a typed helper or adding a field cache here. The same pattern appears in PostDBSelectionAction, PDBConfigOptionsAction, DeleteInstanceSelectionAction, MoveDatabaseFilesAction, PDBSelectionAction and PrepareAdvConfigOptionsAction, and all of them should be treated the same way in this pass. Doing them together keeps the codebase consistent instead of leaving half the actions with casts. Other callers probably need the same treatment and I should search for remaining "(X) flowContext.getBean(X.class)" occurrences.

Behaviour should be identical. The runtime lookup is unchanged, and a bean that is absent still comes back as null. The null then fails at the first dereference, such as dbConfigSettings.getDbSettings(), just as before. One thing I still need to confirm is that getBean's signature really ties the return type to the class argument. If it returns Object, removing the cast will not compile, so the build itself is the main check. Beyond compiling, existing flow tests that exercise PDB creation and PDB name updates should keep passing unchanged. No new test is needed, because no logic moves.